Refreshing the first-charge gift pack from the main thread breaks, because the request blocks while it waits for the server's answer, and the main thread may not do that. Refresh needs to work from any caller, so the wallet's first-charge entry still appears on start.

Right now refresh() checks the per-uid flag "key_need_request_first_charge_pkg" plus uid in PrefsUtils, which defaults to true so a new account always asks. The request then runs inline on the caller's thread. According to the note I'm adding, the request is made with execute and waits for its answer. When refresh() is called from the main thread, which is probably what happens during wallet start, that blocking wait isn't allowed. I'd rather not rewrite the request as a callback-based enqueue. The simpler fix is to keep the existing body as a private refreshData() and have refresh() hand it off with TaskExecutor.execute3.

Since execute3 dispatches the work, refresh() now returns before the pack data is present. Callers that expect results right away, and any listener or notification code that touches UI, still need checking for thread correctness. A test should start the wallet with a stubbed GetFirstChargeGiftPackRes and wait until the actImg entry becomes visible.